The class management screen crashes as soon as any student is connected. Instead of listing the connected students, the screen throws while it reads them, so a teacher with a live class cannot select students, send exercises or start piano light sync. The screen should list every connected student in order, each starting unselected. The screen also uses outdated names for the message-dialog helper, the result store, the result records and the students list adapter, so it no longer matches those classes. It needs to build and behave the same as the other screens that read practice results.

When the screen builds its student list, it takes a lock on `tagQueue.students`, creates an empty `connectedStudents` list and asks the queue's iterator whether there is a first element. If there is, it never adds it. It throws `null` when that element is null and a `ClassCastException` otherwise. Any non-empty queue therefore crashes the screen. An empty queue passes through and produces an empty list. The intent is clear from the surrounding code: `studentNames.addAll(connectedStudents)` follows, and `selectedFlags` is then filled to the same length. The block should copy the queue into `connectedStudents`.

The fix is a plain `while (iterator.hasNext())` loop that casts each element to `String` and adds it, still inside the existing `synchronized (tagQueue.students)` block. That way the copy is consistent even if another thread is changing the queue. I keep the raw `Iterator` and the cast rather than switching to a typed for-each. The element type of `students` still needs a look, and the cast keeps this close to what the rest of the method expects. One behavioural point: a null element now lands in the list as null instead of throwing. The queue probably never holds nulls, but that is worth confirming, because the adapter would then show an empty name.

The second problem is that this activity refers to members that no longer line up with the classes it uses. `ResultStore` now exposes `nameByDisplay`, `displayNames`, `loadResultFiles()` and a static `parseResult`. `ResultRecord` carries the student in `station` and the score in `scale`. The history screen already reads them the same way. The message dialog lives on `ScoreHelper`, and the other activities call it there too. `ClassStudentsAdapter` takes `activity`, `students`, `scoresByStudent` and `checkStates`. I update every reference: the lazy load of the store, the lookup of the class folder, the parsing of each result file, the grouping loop, the construction of `oldClassResult`, the offline fallback, the adapter wiring, and the select-all and unselect-all handlers. All four dialog calls switch to the new helper as well.

The grouping logic stays as it is. It adds each record's `station` to `names` the first time it appears and appends `scale` to that student's list in `scores`. It then stores these as `displayNames` and `nameByDisplay` on a fresh `ResultStore`. That reuses the name-lookup field for a map of score lists, which reads oddly, but the later code assigns `oldClassResult.nameByDisplay` to `resultStore2` and expects exactly that shape. I leave the structure alone rather than widen the change. The stray `new HashMap<>();` before the adapter setup stays untouched.

Edge cases: the class may be missing from `nameByDisplay`, in which case `oldClassResult` is not rebuilt. A result file may fail to open or parse, in which case it is logged and skipped. The folder lookup still relies on `containsKey` first. Other classes that referenced `AppHelper` or the old store and record names probably need the same renames, and the adapter's own code must use the new field names.

A test should open the screen with two or three names in `tagQueue.students` and check several things. `studentNames` should equal them in order. `selectedFlags` should have the same size and be all false. Select-all and unselect-all should flip every flag on the adapter's `checkStates`. A second case should use an empty queue, and a third the results path, where records for the same station are grouped with their scales in file order.